When an existing note session is loaded into the editor, the state carries whether the note is pinned. It should carry whether the note is hidden instead. That way the editor reflects the note's actual hidden status, taken from the saved session's text item, or failing that its title item.

LoadSession2.reduce builds the EditorState from an ExistingSession. It takes noteId, folderId and isPinned from textBackStackItem and falls back to titleBackStackItem. A missing item yields a default NoteTitle or NoteText, and isPinned defaults to false. The state and the back-stack items are moving from a pinned flag to isNoteHidden, so this reducer has to read and write the new field. Otherwise it stops compiling or loads the wrong flag. I keep the same precedence, text item first, then title item, then false, so load behaviour stays the same apart from which flag is carried. I also update the comment above the copy so it names isNoteHidden.

The edge cases are a session with only a title item, a session with only a text item, and a session with neither. The last one must give false. Anything else that sets or reads isPinned on EditorState or the back-stack items probably needs the same rename, and that still needs a look. A test should check the fallback order and the false default for isNoteHidden.